The city list constants in MeiTuanCityJson are misspelled as "cityJaonString", and the same misspelling appears in CityJson and in the docs and code that refer to them. The typo makes the fields hard to find by search and looks careless to anyone reading the code. Please rename them to the correct spelling everywhere, without changing the city data or how the list is loaded.

MeiTuanCityJson holds the city list as four public static String fields: cityJaonString, cityJaonString1, cityJaonString2 and cityJaonString3. Each of the first three pieces ends partway through a city object, and the final one closes the array and the object. ChooseCityActivity joins all four in order and parses the result with Gson into MeiTuanCityEntity. CityJson also has a cityJaonString, and the comment on CityEntity refers to it. The only problem is the misspelled "Jaon". The names are public and not final, so every outside reference breaks as soon as a field is renamed.

I am renaming the fields in place to cityJsonString through cityJsonString3 and leaving the string contents exactly as they are. The pieces depend on a set join order, so any edit inside the literals could break the JSON. I am also not adding deprecated aliases under the old names. Anything that assigns to an alias would not change the new field, so the two names could end up holding different values. I will update the concatenation in ChooseCityActivity, the CityJson field, and the CityEntity comment, then search the whole project for any remaining "cityJaon" uses, including other files not yet checked. A test should check that joining the four renamed pieces in order still parses into a non-empty city list.